In the left sliding menu fragment, the "not logged in" toast passes a bare 1 as its duration, with a comment explaining that this means a long toast. The two click listeners there also name their view parameter arg0. This should read clearly and use the framework constant, with no change in behaviour.

When the login check fails, the failed() callback shows the "未登录" toast through Toast.makeText with the literal 1 as its duration. The comment above it admits that 1 stands for Toast.LENGTH_LONG. A magic number that needs a comment to explain it should just be the named constant. Using Toast.LENGTH_LONG keeps the same long duration and makes the comment unnecessary. The rest of failed() stays as it is: the login row becomes visible and enabled, and the avatar is disabled.

The onClick overrides for personImg and mRlLogin take a View named arg0 that is never used. Renaming it to v matches the usual Android convention and changes nothing at runtime, because the name is local to each method. A test adds little here. At most, a check could confirm that the failed path still shows a long toast and still toggles the login row.